The helper that builds the short highlight animation for views lives under a coin-log presenter name, while the wallet's real coin-log presenter has an unrelated constants-style name. Both names mislead readers. Each class should be named for what it actually does, with animation behaviour left unchanged.

Today `CoinLogPresenter` supplies `createAnimator(view, 1.0f)`. The author fragment's `showWhatsAppImage` calls it directly. The guard-list highlight in `BuyGuardGirlPopup` reaches it through `.instance`. Meanwhile `WalletFragment` builds its actual `CoinLogView` presenter as `ReferrerConstants(this)` in `onCreate`. So the presenter name sits on an animation helper, and the real presenter hides behind a misleading name. I want to rename the animation helper to `PulseAnimator` and give the wallet presenter the `CoinLogPresenter` name. I am not adding a new helper next to the old one, because that would leave the confusing names in place.

This is a pure rename. Both call styles, direct and via `instance`, stay as they are, along with the null-safe `?.` handling and `repeatCount = 1`. Every import and reference to the old names has to move, so I still need to search the project for other users. A compile plus a check that the WhatsApp icon and guard row still pulse twice, and that the wallet still loads data, is enough.